Two client tests check more than their names promise, and some of it is fragile. The journal paging test mixes page-button clicks with arrow keys. The notes test also checks that an ending card dims the frame at set tick counts, and both of those checks expect the same value. I want each test narrowed to the one behaviour it names, so that failures point somewhere clear.

Right now the journal test clicks button 5 before pressing left, clicks button 6 three times before pressing right once, and then clicks button 0 and expects to be back on "1 / 3". So it is hard to tell whether the keys or the buttons moved the page. I will drive paging with keys only. Pressing left on the first page should stay at "1 / 3" with button 5 inactive. Three presses of right should reach "3 / 3" with button 6 inactive, so the last page must clamp rather than wrap. After that, clicking button 4 should leave both 5 and 6 inactive. The click-0 reset no longer fits a keys-only flow, so it goes.

The notes test also sends a CardPayload for "lr.end.wake.1" with 40. It then checks `dim` of a frame after 7 ticks and again after 26 more, and both checks expect 117. That pins exact tick timing and never shows any fading. I will drop it and rename the test to onlyTheFourNewestNotesShow, keeping only the four-of-five memory notification count. Whether card fading is still covered elsewhere still needs a look.